The task-removal callback on the register print screen does not line up with the event callback interface the rest of the app uses, and it depends on an unclear helper to drop the task id. Removing a row should go through the shared callback contract and rely only on the standard Kotlin runtime. It should still remove the task from both selectedTasks and selectedTaskIds, so the screen keeps compiling and stays consistent.

Today TaskRemovalCallback implements app.callback.EventCallback and overrides onTaskRemoved. It casts the item to an Integer position and looks the task up in selectedTasks; that lookup throws IndexOutOfBoundsException for an out-of-range position. It then removes the task, removes its id from selectedTaskIds through x_2.a, and finally checks newTasks. The interface the screen's event wiring expects is probably callback.EventCallback with a single onEvent(Object) method, so the current override probably binds to nothing useful. I still need to check the adapter and any callers that name onTaskRemoved. x_2.a is an unclear helper. For a removal by value on an ArrayList, TypeIntrinsics.asMutableCollection gives the same meaning while staying on the Kotlin runtime. That matches SelectionRefreshAction, which I am moving to kotlin's Function1 and CollectionsKt.distinct.

I keep the logic exactly as it is and change only the contract and the helper. It matters that remove(taskId) stays removal by object, not by index. If the same id appears more than once, only its first occurrence goes. A test should check four things: a valid position removes both the task and its id, a duplicated id loses only one entry, the newTasks branch still runs, and an out-of-range position throws.